DialogClickListener stores its position as a field called `i`, and the constructor argument and the local copy in onClick are also called `i`. So a reader can't tell what the switch branches on. Rename it to something descriptive so the intent is obvious, with no change in behaviour.

Right now DialogClickListener keeps a reference to the ChoiceDialogFragment and an int named `i`. onClick copies `i` into a local of the same name and switches on it, and case 0 handles the OK path. The name says nothing about what the value means. The local copy also shadows the field, which makes it harder to see which one the switch reads. The value picks which dialog button or action was clicked, so `index` describes it well enough. I'm renaming the field, the constructor parameter and the local together so they stay consistent.

The field is public and final, so other code may read `.i` directly. I still need to search the project for such reads and for the constructor's callers. Positional calls to the constructor are unaffected by renaming a parameter, but field reads must be updated. Behaviour doesn't change, so no new test is needed. An existing check that each case still triggers the same action would confirm it.